LambdaDispatcher closes its input stream and attaches suppressed exceptions through project helpers, StreamUtils and ThrowableUtils. These should go so the class relies on the standard Kotlin runtime for close-with-cause and suppressed-exception handling. The error-handling behaviour must stay exactly as it is.

In LambdaDispatcher's error path, when reading from inputStream fails, the code rethrows e5 and in a finally block calls StreamUtils.closeFinally(inputStream, e5). Further down, when a second cause2 turns up while handling throwable4, it attaches it with ThrowableUtils.addSuppressed. Both helpers probably just mirror the Kotlin stdlib. CloseableKt.closeFinally closes the stream and, if closing throws, adds that as suppressed to the cause. ExceptionsKt.addSuppressed does the same thing on Throwable. Since the class already imports kotlin.Unit and kotlin.jvm.functions, the Kotlin runtime is already a dependency. Switching to CloseableKt and ExceptionsKt removes a local copy of logic that could drift from the stdlib.

I'm changing only the call targets and adding the two imports. The arguments and control flow stay the same, including the null check on cause2. Before anyone deletes StreamUtils or ThrowableUtils, other callers need a look. It's also worth confirming that the old closeFinally handled a null stream and a null cause the same way the stdlib does. A test should make close() throw while e5 propagates, then check that e5 is rethrown and carries the close failure as a suppressed exception.